Several names in the crafting-recipe tooltip code no longer match what they do. In the recipe lookup, the method that counts recipes is named as if it only counted server recipes, yet without an integrated server it counts the recipe book's entries. The parameter of the layout method is called `recipes` when it holds a single display. Related mixin handlers and a brewing widget helper have the same kind of mismatch. Rename them so the code reads truthfully, with no change in behaviour.

In CraftingRecipeLookup, the index is reset when the world changes, or when the recipe count moves once the index has been built. The count comes from `countServerRecipes(client)`. That helper looks up the integrated server through `method_1576()`, and its own comment says that without one it counts the recipe book's entries. So "Server" in the name is only half true, and a reader checking the reset condition could think singleplayer-only behaviour is involved. Calling it `countRecipes` covers both paths. I keep the body as it is; only the declaration and its one call site in the reset logic change.

`layOut` takes a single class_10295 but names it `recipes`. It checks whether that value is the shaped or the shapeless variant and then reads its result slot, so the plural misleads. I rename it to `display`, which also matches the `display` variable used where entries are added to INDEX. There are three uses: the instanceof check, the cast, and the `comp_3258()` call. All three must move together or it won't compile.

The same tidy-up applies in other places. The mixin handlers become `evrato$addTooltipData` and `evrato$ofTooltipData`. They are injected by target method and not by handler name, so renaming them should not affect injection, though I'll confirm that once in game. In BrewingHelperWidget, `drawBackHint` becomes `drawBackButton` because it draws a clickable button. No new test is needed. The existing checks that tooltips still show crafting grids, and that the index rebuilds after /reload, should still pass.